The login screen no longer builds against the current Google Play services library and the app's own task and service APIs. Two catch clauses around the advertising-id lookup name exception types that cannot be resolved. The MediaTileTask callbacks override methods the base task does not declare, and the login request calls a provider method under the wrong name. The screen needs to compile and behave as before.

While fetching the advertising id, the code catches two exception types in com.google.android.gms.common whose names, d_2 and e_2, are unclear and do not match anything the library declares. Two of the failures `getAdvertisingIdInfo` actually reports are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I catch those by name. Each branch still only calls `Arrays.toString` on the stack trace, and the general `Exception` catch stays as the fallback. In the login task's background step, the request is still kept for `applyLoginResponse`. The call to `McpServiceProvider` changes from `login` to `getFundsTransfer`. That name looks odd for a login, so I need to confirm it really performs the login request before relying on it.

The anonymous `MediaTileTask` overrides `onSuccess` and `onFailure`. The task base classes now use `handleResponse` and `handleMessage`, which matches the renames in `ConcurrentSession` and `CCartMovo`. Without the rename, the `@Override` annotations fail and the callbacks would never fire. The bodies stay the same: store the media tile content, dismiss progress, and hand off to concurrent-session handling when `getUserSessions` is non-null. A test should show that login through this path still reaches the media tile step, that both callbacks dismiss the progress dialog, and that the concurrent-session branch runs on success and on failure. I should also search for other subclasses still overriding the old callback names.